The media player pool misbehaves after ordinary use. Loading a resource that is already loaded leaves the old player allocated. Unloading leaves stale entries in the list of playing streams, and finished sounds are never dropped from that list either. After stopAll, sounds cannot be played again without reloading them. Calling setStreamVolume for a resource that was never loaded crashes. I want repeated loads, unloads, stopAll and volume changes to be harmless, and played sounds to stay replayable, so callers can use the pool freely.

Right now load2 creates a new MediaPlayer and puts it in mplayer_MAP without checking for an existing one, so the earlier player for the same resorceID is never released. unload removes the map entry and releases the player, but streamInfos can still hold a StreamInfo whose mplayer is that released instance. stopAll and setVolumn would then touch a dead player. Entries are also never removed when a sound ends naturally. stopAll calls stop(), which leaves the player needing a prepare, yet play only does seekTo(0) and start() on the player kept in the map. And setStreamVolume calls isPlaying() on whatever getMediaPlayer returns, with no null check.

My plan is for load2 to begin by calling unload for the same id, so reloading reuses the existing cleanup path. unload should drop every stream entry for that player before it releases it. I'll put that purge in a small helper that walks the list backwards so removal by index stays correct. play will register a completion listener that runs the same purge. stopAll will switch to pause(), because play already rewinds with seekTo(0), and a paused player can start again without a prepare. setStreamVolume gets a null guard.

One thing to check: load2 sets its own completion listener tied to a PLock, and the one set in play replaces it. I need to confirm nothing relies on load2's listener after the first play. Tests should cover loading the same id twice and then unloading, replaying after stopAll, that finished streams leave streamInfos, and setStreamVolume on an id that was never loaded.